The avatar bindings reach for a TextBuilderUtils.getDimension helper just to read a border-width dimension, and that helper lives under different packages across files. This binding should read the start-room cover border width directly from its view's resources so it stops depending on that helper.

Right now UserAvatarBinding imports TextBuilderUtils from app.support.common.util. It uses it only to turn R.dimen.start_room_page_cover_border_width into a float for AvatarBindingKt.setImageAvatar. The other bindings import a class of the same name from app.common.text, app.util or common.util, so the helper is scattered and inconsistent. I'm dropping the dependency everywhere it only serves this dimension lookup. The other bindings get the same replacement.

I'll call this.mIconView.getResources().getDimension(...) directly. That keeps the value in pixels as a float, which is probably what the helper returned anyway; I should confirm that before trusting it. The border colour still comes from ViewDataBinding.getColorFromResource, and the nickname binding stays as it is. Once the call is inlined, the import has no other use in this file, so it goes. A test should pin down that the avatar receives the same border width and colour as before.